The bank-change request test reopens the bank details screen cold, as a bare activity. A real user reaches it from the account page after going home, so the test should reopen it that way. This shows that the pending-request state survives the normal navigation path.

In ChangeBankRequestTest, once the user cancels out of the done screen and it finishes, the test builds a fresh BankDetailsActivity directly through Robolectric.buildActivity(...).setup(). It then checks that the pending status line shows and takes the "settlement-bank-pending" screenshot. That skips the route a user actually takes. The bank page is reached from the account page, and anything it depends on from that entry, such as extras, back stack or shared state, probably goes unexercised. A direct build can pass while the real path shows something else.

The standIn helper already has home(), account(home, "account") and home.start(from, target), so I reuse them. I create the home, open the account page from it, and start BankDetailsActivity from there. Building a new navigation helper would add work for no gain. The rest stays the same. The pending string lookup, the idleUntil wait on tvBankStatusLine being shown, and the screenshot keep pinning down that the request shows as pending and that no second change is offered. I'd still check that start() returns the started activity, so `again` keeps its type.